The client renderer registration in LoaderClient casts each entity type to a raw EntityType before passing it to registerEntityRenderer. This throws away generic type checking and probably produces unchecked/rawtype warnings. I want ATTACK, RUNS and WATCH registered with EncounterRenderer through properly typed calls, so the compiler checks the pairing again.

Right now renderers() registers EncounterRenderer::new for EntityPlatform.ATTACK, RUNS and WATCH, and casts each .get() result to raw EntityType. The comment says the cast is there so each specific type fits the renderer factory. A raw cast hides any mismatch between the entity class and what EncounterRenderer expects, and it is the only reason the EntityType import is in the file. I expect the types that EntityPlatform declares, together with EncounterRenderer's generic signature, now line up well enough for the factory to be inferred directly. So I'll drop the casts, drop the unused EntityType import, and shorten the comment to just note that the three types share one renderer.

I haven't checked that inference actually succeeds for all three types. If EncounterRenderer is bound to a common supertype, the suppliers' generic parameters have to fit that bound, and I still need to look at that. A clean compile with no rawtype warnings is the real check. A client launch that spawns each entity would confirm it still renders.